Code that needs the app's Room database reaches it through several different routes on the helper object: a helper getter, an instance property and a plain property. I want one way to get the database that every data source uses, plus a test proving a row written through a DAO reads back intact.

In this hashtag data source, each database call goes through `AppDbHelper.getDbHelper()` and then reads `hashTagDao` from the result. It does this in three places: the insert inside the default-group loop, the `queryList` read, and the single-group insert. Other sources use `AppDbHelper.instance.database` or `AppDbHelper.database`. Because of these separate spellings, changing how the database is created or cached means finding every variant. I'm moving every caller to a single `AppDbHelper.getDatabase()` rather than picking one of the existing forms, so there is only one entry point left to maintain.

`AppDatabase` is also turning several of its DAO getters, `hashTagDao` among them, into abstract vals. Kotlin callers that already write `.hashTagDao` keep that syntax, but the generated implementation and any Java callers probably need a look. Each of the three calls here stays inside its existing try/catch that swallows exceptions, and the rows and lock-type defaults stay as they are.

A test should init the app context first, since the database is presumably built from it. It should then insert and read back through a DAO on a worker thread, because Room refuses database work on the main thread. It should pin down the key, type, unlocked flag and JSON content of the row it reads back.